The OTP screen for mobile-number verification still gets its presenter from the old app-wide component and returns it through a raw cast to the old presenter type. It also picks its toolbar title from bare numeric resource ids. The mobile-number entry screen is being moved onto the shared presenter base and factory at the same time. This screen should follow it, with type-checked presenter wiring and readable string resources, so the verification flow stays consistent and maintainable.

Right now getPresenter fetches an OtpPresenter from AppComponent and stores it with setPresenter, because onCreate and onDestroy dereference that field. It then returns getOtpPresenter() through a raw cast to Presenter, which hides any mismatch with OtpSubmitPageVM. I keep the side effect exactly as it is. I switch the lookup to the shared PresenterFactory and declare the return as BasePresenter<OtpSubmitPageVM>, which lets me drop the cast. That only compiles if OtpPresenter really is a BasePresenter<OtpSubmitPageVM>, so I still need to check its hierarchy. I also need to check whether BaseOtpFragment or the MVP base class declares getPresenter with the old type, because that declaration would have to move too. The sibling EnterMobileNumberFragment gets the same treatment, so both screens end up on one abstraction.

For the title, the default is the enter-OTP string, and it is replaced by the verify-mobile-number string only when verification is true. I replace the two literal ids with R.string.enter_otp and R.string.verify_mobile_number. I should confirm that those names resolve to the text this screen has been showing. A test should pin down two things: getPresenter returns the same instance it stores, and the title depends only on the verification flag. The binding variable 281 stays numeric for now.